The image-retry callbacks in the screens package are coded against terse single-letter types and methods (c.k.a.l, c.k.a.K, a(), b(), c()). That makes the fallback logic hard to read and maintain. They should use Picasso's public API directly, with readable callback and request-builder names. Retry behaviour must not change: fit, center-crop, placeholder, progress drawable on error, and no caching.

OrderImageCallback2 implements c.k.a.l and overrides a(). From context, a() is the failure hook. It builds a c.k.a.K request from c.k.a.D.a(context).a(item.getCategory()), then calls c(), b(), a(placeholder), b(progress_animation), a(z.NO_CACHE…), a(y.NO_CACHE…), and finally a(holder.itemImage). The sibling callbacks in this package follow the same shape, and a comment in one of them says it reloads the image without caching when the first load fails. So these names map onto Picasso's Callback, Picasso.with(...).load(...) and RequestCreator. In order, the calls are fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. The z and y enums map to MemoryPolicy and NetworkPolicy, going by the order the calls appear in.

I will use fully qualified com.squareup.picasso names here rather than imports, to match how this file already references types. The other callbacks change the same way. Any onSuccess override stays as it is, and callers that pass these callbacks and the Picasso dependency still need a look so everything compiles against one API. A test should check that onError issues a no-cache request for item.getCategory() into holder.itemImage, with both drawables set.